For GN016002 year values of 2020, the field check uses the wrong code and allowed set. It applies the 2018–2019 rule (code 7037, values 0, 2, 3, 4) when it should apply the 2020-onward rule (code 7038, values 0, 2, 3, 4, 5, 6). Valid 2020 declarations are being rejected and need to pass.

The chain of else-if branches in QuadroGN picks which allowed values the field may take, based on L("GN016002" + mod). The 2018 branch tests the value with >= 2018 and <= 2020. The next branch tests >= 2020, so the two ranges overlap at exactly 2020. Because the first match wins, a 2020 value goes to the 7037 check. That check only allows 0, 2, 3 and 4, so values 5 and 6 in a 2020 record raise a blocking error, and the 2020 branch can never run for that year.

The fix is to make the upper bound of the 2018 branch exclusive (< 2020). Then 2018 and 2019 keep the old rule, and 2020 and later reach 7038. I could instead reorder the branches, but tightening the bound keeps the chain readable and the ranges disjoint. Tests should cover 2019 with value 5 (still rejected under 7037) and 2020 with values 5 and 6 (accepted). They should also check that 2020 with value 1 still fails, now under code 7038.